The community wall fragment reaches into its base classes through several older, overlapping accessors: one for the image loader, one for remote config, a "formatted" lookup for localized strings, and a getter call to reach the activity's share view model. The base classes are settling on one name for each of these, and other screens are being moved over in the same pass. This fragment should use the agreed members so it keeps compiling as the older aliases are retired. Its behaviour must not change: toasts, the post hint, profile images, slug fallback and sharing all work as before.

Today the fragment builds its personalized page adapter with imageLoaderGlide and firebaseRemoteConfig. When the "slug" argument is missing or blank it falls back to firebaseRemoteConfig.getCommunityHomeSlug(). It fetches user-facing text ("somethingWentWrong", "reportedSuccessfully", "anonymous", "whatsOnYourMind") through getFormattedStringPref with a string resource as fallback. It loads the create-post profile picture with imageLoaderGlide and shares through activity.getShareViewModel(). Each of these has a shorter counterpart on the base classes: imageLoader, firebaseRC, getStringPref and the baseShareViewModel property. Keeping two names for one thing is what I want to remove, so that a screen never has to guess which one is current.

The fix is to point every call site at the consolidated member and change nothing else. I could have wrapped the old names locally or left a few call sites alone. That would keep the split alive, and the other screens in this pass are moving the same way: getMLString goes to getStringPref, getPreferences() and getPreferenceManager() go to getPrefs() and mPrefs, and getShareViewModel() goes to baseShareViewModel. I am not removing imageLoaderGlide across the project. At least one other fragment still loads images through it, so the old name probably stays for now and this fragment simply stops depending on it.

The point that needs care is getFormattedStringPref against getStringPref. None of the keys used here passes format arguments, so a plain lookup with the same resource fallback should give the same text. I still want to check that getStringPref resolves the preference key and falls back in the same way. For sharing, getShareViewModel() was called through a safe-call chain. baseShareViewModel keeps that ?.share chain, so a null view model still leads to no share. Likewise firebaseRC has to be the same remote-config instance, or the slug fallback and the adapter's behaviour would drift apart.

Because this is an accessor swap, a test should fix the visible behaviour. Launching without a slug should load the remote-config community home slug. A failed report or block call should show the server-error text, and a successful report should show the reported-successfully text. The post hint should read the "whatsOnYourMind" value or its default, and the share action should still reach the activity's share view model with the same ShareType and ShareObject.